The toast messages in the click listeners pass a bare literal 1 as the duration, as in "Number Is Blocked" and "Number Not Blocked". That hides what the value means and invites mistakes. The calls should state the intended long duration by name, and what the user sees should stay the same.

In SearchClickListener, the block-number branch inserts into BlockedNumberContract.BlockedNumbers.CONTENT_URI. On success it shows "Number Is Blocked", and in the catch it shows "Number Not Blocked". Both calls pass the integer 1 to Toast.makeText. That value matches Toast.LENGTH_LONG, so the behaviour is right, but a reader cannot tell whether short or long was meant. Lint also flags raw durations. I'll use the named constant Toast.LENGTH_LONG, which keeps the display time exactly as it is now. Switching to LENGTH_SHORT would change what users see, and that isn't the aim.

The same literal appears in other listeners. MultiClickListener has it in its "Number Not Found" toasts, and ThemeClickListener has it in the "Background set successfully.." and "Button Style set successfully.." toasts. Those need the same fix so the code reads consistently. A quick search for other makeText calls with a numeric duration is probably worth doing. There is no logic change, so no new test is needed beyond confirming it still compiles.